The retry handling for 389 and 399 responses reads misleadingly. The helper that handles the TAP-RETRY-IP header is named as if it returns the first IP, but it picks one valid IP at random. Elsewhere a local that holds that header's raw text is called `retryTag`, which suggests a `RetryTag` object. There is also an unused import, some variables declared mutable that never change, and a needless `let` wrapper. Please clean these up so the names match what the code does, without changing any retry behaviour.

Here is what the code does now. On a 399, the follow-up request takes its IP from `parseFirstRetryIp(userResponse.header("TAP-RETRY-IP"))`. Its doc comment and the call-site comment both say it chooses a valid IP at random from the comma-separated list, so "First" in the name is wrong. The redirect path for 399 does take only the first entry, which makes things worse: its comment has to explain "Unlike parseFirstRetryIp, this takes the first entry only." The two names point in opposite directions. I will rename the helper to `pickRetryIp` and its parameter to `retryIpHeader`, since what it receives is the raw header value.

In the redirect path, `val retryTag = request.header("TAP-RETRY-IP")` is a plain header string. On the very next line the same function calls `request.tag(RetryTag::class.java)`, so the name `retryTag` invites confusion with the real tag. I will rename it `retryIpHeader` to match the helper's parameter and update the comment that refers to the helper.

The rest is tidying. The 389 branch declares `var retryCount: RetryCount? = null` and assigns it on the very next line. That collapses into a single `val` with an inferred type, which also leaves the `RetryCount` import unused, so I will drop it. In the 399 branch, `retryIp` is a `var` that is never reassigned, so it becomes a `val`. In the limit calculation, `retryLogic?.let { it.resolveRetryCount(...) }` is just a safe call, so `retryLogic?.resolveRetryCount(...)` says the same thing.

Behaviour must not change, and I want to confirm that for each edge. The 389 condition still retries when the counter is null or its count is at most zero. The redirect path still throws `InterruptedIOException` on a second 399 and bumps the counter before building routes. It still returns null routes when the first entry is invalid, even if later entries are valid. The helper's body keeps its filtering, including the empty-string short-circuit. Because `parseFirstRetryIp` is a public function on an internal object, other code in the module might call it. No other file is being touched, so there are probably no such callers, but I still need to search the module and its tests for the old name before renaming.

For tests, I would pin down current behaviour so the rename is provably neutral. A null or empty header should make the helper return null. A header whose entries are all invalid should also return null. With several valid IPs, the result should always be one of them, not necessarily the first. On the redirect side, a header whose first entry is invalid but second is valid should give null routes, and a second 399 should throw. Any existing test that calls the helper by its old name needs updating.